The touch listeners for shapes and clip art work, but their local names are hard to follow. The resize handler uses motionevent, xr, yr, x1, y1, r and z. The rotate handlers use X/Y for the centre next to x/y for the touch, plus x2/y2. The clip-art resize uses newRot and diff2X for what are really a drag angle and projected drag lengths. Anyone touching the resize or rotate maths has to decode these first. Rename them so each name says what the value is. The behaviour, thresholds and results must stay exactly the same.

The shape resize listener reads the raw touch point and takes its offset from the anchor as xr and yr. It then computes the cosine and sine of the drag angle minus the layout's rotation and stores them as x1 and y1. It multiplies the drag length by each to get r and z, which are the drag projected onto the view's own axes. Width and height grow by twice those values, and the left and top margins move back by them, so the view grows around its centre and only while the new size stays above 250. The logic is right, but x1 reads like a coordinate when it is a cosine, and r and z carry no meaning at all. The comments already explain the maths in the opaque terms ("r = 50 x 0.6 = 30"), so they need rewording too.

The cause is simply naming. I want diffX and diffY for the raw offset, cos and sin for the trig factors, and rotatedDiffX and rotatedDiffY for the projected lengths. The same concept appears in the clip-art resize listener as diff2X and diff2Y, with newRot for the drag angle. Using rotatedDiffX and rotatedDiffY there, with dragAngle for the angle, gives both resize paths one vocabulary. The MotionEvent parameter becomes event in the shape resize, drag and rotate listeners, which is the usual Android name.

I considered going further: pulling the shared projection into a helper, or computing the square root once instead of twice. I'm deliberately not doing that now. Either would change the expressions, and with int truncation applied after each multiplication, reordering could shift results by a pixel. A pure rename keeps every expression token-for-token equivalent, so it can be verified by reading. In the shape rotate listener, X/Y for the centre sitting next to x/y for the touch is a real readability trap in the atan2 call. centerX and centerY make the argument order obvious. In the clip-art rotate listener, x2 and y2 become vectorX and vectorY to match the existing startVectorX and startVectorY. In the drag listener, ShapeDragTouchListener.this inside the constructor is just this, so I'll simplify it.

The edge cases I must not disturb are the 250 thresholds in the shape resize and the 160 and 150 thresholds in the clip-art resize. The same goes for wrapping negative angles by 360, and the comparisons stay strictly greater-than. I also need to make sure no new name collides with an existing local. sin and cos are fine as locals because Math is always qualified. The comments that mention the old names get updated to match.

A test should pin down behaviour rather than names. For a shape at rotation 0, a drag of (30, 40) from the anchor should widen it by 60 and heighten it by 80, pulling the left and top margins back by 30 and 40. A drag that would take the width to 250 or below should leave the width and left margin untouched. For rotation, starting at 90 degrees and moving to 60 should give 30, and a result of -30 should wrap to 330.